In the list of users who reacted to a message, a row whose user isn't cached yet can show another user's name. Recycled rows keep the previous occupant's text. A row should never display a name that belongs to someone else, even briefly.

In the bind method of MessageReactionUserAdapter, I look up UserInfo.getUserInfo(messageReaction.userId). When it returns a user, I set userNameText to displayName(). When it returns null, I only ask TelegramManager to fetch the user with getUserSimpleInfo and leave the text view alone. Since BaseQuickAdapter recycles row views, that untouched view still holds whatever name the last bind put there. A reaction from an unknown user then shows up under a stranger's name until something refreshes the row.

The fix is to clear userNameText to an empty string in the null branch before starting the request. I could show a placeholder like "loading" instead, but that means adding a string resource and wording I have no need for here. Clearing the text is the minimal correct state. I'll also update the comment above the lookup so it says the bind clears the name. When the fetch finishes, the name only shows up if some other code rebinds or refreshes the row, and that is worth checking.

A test should recycle a row from a cached user into an uncached one and check that the name is empty.